When a zip download fails, the downloader is meant to fall back to a switched source URL. It currently retries the original URL, so the fallback never reaches the alternate domain. HTTP responses are also not always closed, which can leak connections. Retries should use the switched URL, and every response should be released.

In `DownloadZip`, each failure path asks `MatchZipDomain.getInstance().changeSourceUrl(zipUrl)` for a `switchedUrl`, logs it, and reports an error through `callback.onError` if it is empty. Otherwise it calls `fetchNetwork(zipUrl, callback)`. That hits the same failing address again, probably over and over. In all these branches the fix is to pass `switchedUrl!!`. The `!!` holds because the `StringUtils.isEmpty` check has already ruled out null or blank, assuming that helper treats null as empty, which I should confirm.

Separately, the OkHttp-style `response` in the success branch is never closed. If body processing throws, the connection stays open. In the non-2xx branch it is abandoned before the retry. I'll add a `finally { response.close() }` to the body-handling try. In the non-2xx branch I'll close the response up front, before computing the switched URL. Tests should check that a failure followed by a fallback requests the switched URL rather than the original. They should also check that the response is closed on success, on an exception, and on a non-2xx status.